On the play screen, the seek bar does not show the length of the chapter that is actually playing; it can end up with another chapter's length. It should always show the playing chapter's length, so seeking and elapsed time match what the listener hears.

Today the play list's getLastMedia returns the item at index - 1, or the last item when looping is on. Its doc calls it the "previous" content. The seek bar's length probably comes from that call. If so, with the player on the second chapter, the bar takes the first chapter's length. I redefine getLastMedia as the media most recently made current, meaning the newest entry in history. When history is empty it falls back to currentItem, and I update the interface doc to match.

onSkipToPrevious in the service relies on the old meaning, so it must compute the previous item itself. It takes the item at getCurrentIndex() - 1, or wraps to the last item only when looping is enabled. This keeps skip-back working as before. The test gives each chapter a distinct duration, 61 000 ms times its position, and then asserts that the PlayControlFragment's duration is 122 000 ms for the held second chapter.